The user settings screen shows its notices (empty theme list, theme apply error, login required, logout failure, logout success) through a helper called `t_2.b`. It is unclear what that helper is, and anyone reading the code cannot tell what it does. These notices should go through the utilcode library's standard short toast, `ToastUtils.showShort`, like the other user info screens. Every message and every fallback text must stay exactly as it is, so the screen behaves the same for users.

Today `SettingsStateHandler` imports `t_2` from the utilcode package and calls `t_2.b` with a string in each branch that gives feedback. When the theme list is empty it shows `settings_theme_empty`. In the apply-error branch it shows the given message, or `settings_theme_apply_error` when that message is blank. In the logout states it shows `settings_login_required`, the `Failure` message or `settings_logout_failed`, and `settings_logout_success`. The name says nothing about what the call does, so it is hard to know it is a short toast. It probably also fails to resolve against the real library API.

The fix is to change the import to `ToastUtils` and swap each `t_2.b` call for `ToastUtils.showShort` with the same argument. I am not adding a local wrapper or a new helper. The settings click listener, the avatar upload, the user info click listener and the user info result handler all need the same swap, and calling the library directly everywhere keeps them alike. Any other file that still imports `t_2` needs a look so the old reference is gone from the whole project.

The fallback logic has to stay as it is. A blank message, or a `Failure` with a null message, still gives way to the resource string through `takeIf { it.isNotBlank() }`. Each logout branch still sets `logoutState` back to null after its toast, so it acts only once. The empty theme list still replaces `themeOptions` before the notice. A test should drive each branch and check that the right text goes to `ToastUtils.showShort`, including a blank apply-error message and a `Failure` with a null message.